Across the client, many methods copy a value into a local variable that is read exactly once on the very next line. This adds noise to code paths such as authentication that people need to read closely. The code should pass such values straight through, with behaviour left exactly as it is.

In SrpAuthenticator, the key-material path builds a String response from ByteCodec.encode and hands it straight to setResponse. beginAuthentication keeps a StatisticTracker in st only to call markTime with STAT_19, and keeps the session id from GoToClient.getSessionId only to pass it to setCredential. None of these locals is used again, and none affects the order of evaluation. Inlining them keeps the same calls in the same order: markTime, then getSessionId and setCredential, then initSrpClient, then continueSrp(""). I am not extracting a shared helper, because each case is a single use and a helper would add a layer without removing one.

The same cleanup applies elsewhere. Examples are the StatisticTracker call in ViewerAuthenticator, the challenge-decoding chain in AuthManager, and assorted one-shot locals in several other classes. I keep locals that are used more than once, such as serverAddress. The existing authentication tests should still pass unchanged. They should check that beginAuthentication still marks STAT_19, stores the session id as the credential, and returns true only when continueSrp yields ACTIVE.